After the Indore screen is closed or recreated, for example on rotation, the call-state listener it registers on open stays active. The dead screen is kept in memory and keeps showing toasts on incoming calls. Once the screen is gone, no more toasts should appear.

In onCreate, Indore builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. It is never unregistered. The telephony service keeps a reference to the listener, and the anonymous class holds the activity, so every instance lives on after destruction. Each recreation adds another listener, so one ringing call can produce several sets of toasts.

I will keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE before calling super.onDestroy. I considered pairing registration with onPause/onResume, but that would change when the screen reacts to calls. Tying removal to destruction keeps today's behaviour while the screen exists. Bhopal has the same structure and gets the same fix, and the fragment tabs do the equivalent in onDestroyView. A test should drive the activity through pause, stop and destroy, then set the call state to ringing and check that the toast count does not change.